Helper classes in the app sit under inconsistent package names, and some generic string helpers live in unrelated UI classes. For example, the channel-fix suffix is built through ErrorLogger. Logging and text utilities should have one consistent home under the app's packages, and this file should use it, so the code is easier to navigate and maintain.

This file imports Logger2 from a bare logging package and StringUtils from a bare strings package. The channel-fix suffix helper reads activeChannelFixVersion from device-protected default preferences. For a version above 0 it returns ErrorLogger.appendNumber("_fix", i), and for 0 or below it returns an empty string, so ids stay unchanged. Number-to-string joining is a text concern, not an error-logging one. Other files are moving their string concatenation to StringUtils in app.text as well, for example StringUtils.join("", duration) in MusicLookupTask. So I point both imports at app.logging.Logger2 and app.text.StringUtils, and I build the suffix with StringUtils.join("_fix", i).

The output must stay identical, for example "_fix" followed by the number, because channel ids depend on it. A test should check that version 0 yields "" and that a positive version yields "_fix" plus that number. I still need to check that no other callers rely on ErrorLogger.appendNumber before dropping it.